The pay order test checks each parameter sent to the order endpoint (cp order id, amount, role, server, extend), but never checks the `sign` parameter. If someone adds a field to the request and forgets to include it in the signature, or signs a different set than is sent, every test still passes, and the server then rejects the order. The happy-path order test should confirm that the signature matches exactly the parameters that go over the wire.

Right now the successful-order test in PayTest pulls `order.params` from the fake server and compares the individual business fields against expected values. It also checks the toast, that the screen finishes, and the `OrderCache` entry. The `sign` value is never looked at, so drift between the signed set and the sent set goes unnoticed. I don't want to hard-code an expected signature string. That would break whenever a field or value changes, and it wouldn't say why. Instead I'll recompute the expected value inside the test from the params the server actually received, using the app key the harness configures.

I'll add two small private static helpers next to `calls`. One builds the canonical text by copying the params into a `TreeMap`, which gives a stable key order whatever order the map arrived in. It joins the `key=value` pairs with `&` and leaves out the `sign` entry itself, since the signature can't cover its own value. The other produces a zero-padded lowercase hex digest, because a `BigInteger` conversion alone would drop leading zeros. It wraps any checked exception in an `AssertionError` so a failure reads as a test failure. This needs imports for `BigInteger`, `MessageDigest` and `TreeMap`. The assertion message should state the intent: the signature covers every param sent. What this pins down is coverage, meaning any future param has to flow through signing. Empty values probably still sign as `key=`, and that is worth keeping in mind if the client ever skips blank fields.